When a card-operation notice is forwarded to a configured notice URL, the receiver gets each field as a one-element array instead of a plain string. The body is sent as JSON, but looks like {"vin":["V1"],"iccid":["I1"],"oldIccid":["I0"]}. The stored notice content is also not JSON. It is a map toString such as {vin=[V1], iccid=[I1], oldIccid=[I0]}. The request body should be a flat JSON object with scalar vin, iccid and oldIccid, and the saved notice content should hold that same JSON. Downstream systems can then parse the notice, and stored records can be read back or resent.

Today the handler fills a MultiValueMap, backed by LinkedMultiValueMap, with vin, iccid and oldIccid, and posts it with MediaType.APPLICATION_JSON_UTF8. A MultiValueMap holds a list under every key. Once the JSON converter writes it, each value becomes an array. That shape only makes sense for form encoding, and this is a JSON post. The same object is then saved with parameters.toString(). The existing comment already admits this gives the bracketed toString form and not JSON.

I will switch to a plain Map<String, Object> backed by LinkedHashMap. The three keys now use put instead of add, and the LinkedHashMap keeps their insertion order, and the HttpEntity type follows as HttpEntity<Map<String, Object>>. For the stored content I will call JSON.toJSONString(parameters) instead of toString. That makes setNoticeContent a real JSON object, and the comment about list values goes away with the old form. I considered keeping the MultiValueMap and calling toSingleValueMap() at the two points of use. A plain map is clearer, though, because a single value per key is all this call ever needs. The LinkedMultiValueMap and MultiValueMap imports become unused, and Map and LinkedHashMap need importing. I still need to confirm that a JSON class, probably fastjson's, is imported in this file.

Nulls are the edge case. oldIccid is probably null for notices that are not card swaps. The HTTP body and the stored string go through different serializers: the RestTemplate converter, likely Jackson, for the body, and JSON.toJSONString for the record. They may disagree on whether a null key appears at all. I think fastjson drops null map values by default, but I should check. A test should capture the outgoing request body and assert that vin, iccid and oldIccid are scalar strings, not arrays. It should also assert that the saved notice content parses as a JSON object with those same values, including a case where oldIccid is null.